Theming across the app's adapters and popups is inconsistent. Callers read theme colours and button styles through several different entry points and a spread of per-purpose colour fields, such as highlight, text and time colours. The result is that the same screen element can look different from screen to screen under one theme. Every caller should go through one way of getting the current theme and one way of styling a button. Accent text should use the single theme colour, so switching themes gives a uniform look.

Right now the newspaper adapter reads its theme once in the constructor through ThemeUtil.getThemeColors. It colours the "近期看点" text with theme.highlightColor. It restyles the try-read and order buttons with ButtonStyleUtil.setEnabledStyle. Other callers use a different name, ButtonStyleUtil.apply. They also read other accent fields like textColor and timeColor, which spreads the same idea over several names. The new ButtonStyleUtil picks styles from PreferenceStore.getTheme for themes 2, 3 and 4, and falls back to the theme 1 factory for any other value. It offers applyStyle for the normal look, plus setSelectedStyle and setDisabledStyle. So I point this adapter at ThemeUtil.createTheme, use themeColor for the recent-focus line, and call applyStyle for both buttons. The other adapters and the function popup get the same rename. I keep the per-bind restyle of the try-read button, because recycled rows must start from the normal style. The order button path also keeps its explicit setEnabled(true) and white text.

ThemeUtil itself, and any callers not touched here, probably still need a look. Once the old names go away, anything left on getThemeColors or setEnabledStyle will fail to build. A test should check two things. First, a bound row gets themeColor on the recent-focus text for each theme value, including the default fallback. Second, a recycled row's try-read button comes back with the normal style for Style.SIX.